The buyer registration screen in grocery_store does not build against the libraries the project actually depends on. It extends a base class with an unclear name (i_2), calls the support action bar through single-letter methods (s, m, n), and uses search-dialog types and a callback method with meaningless names (a_2, b_2, d_2, a). It also imports JsonHttpClient from a package that the other screens no longer use. The screen should use the standard AppCompat activity, the public action bar methods and the search dialog library's listener API, so it compiles and matches the rental and sytaria screens.

Right now Shop_buyer_Reg extends i_2 and relies on it for setSupportActionBar and getSupportActionBar. After setting the toolbar it calls s(...) with the Tamil title, then m(true) and n(true) on the action bar. From what follows, s sets the title and m and n turn on the home-as-up arrow and the home icon. The district and taluk pickers build a search dialog with a d_2 listener, and its a(b_2, Object, int) method casts the picked item to TitleItem and writes d1.title into buyer_districk_edit or buyer_taluk_edit. JsonHttpClient comes in from core.utils.

The root problem is that these names belong to no API the project compiles against. i_2 behaves like AppCompatActivity. s, m and n are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, given the arguments and the toolbar.setTitle call just before. d_2, b_2 and a map onto the search dialog library's SearchResultListener, BaseSearchDialogCompat and onSelected. FilterActivity, Filter_progi and Main_QShop are being moved to the same names at the same time, and they all import JsonHttpClient from app.callbacks. This screen should do the same so there is one client class and not several copies spread across packages.

I could add thin adapter classes with the old names that forward to the real APIs. That would keep the bodies untouched, but it would keep the unreadable names and add a layer for no benefit. The sibling screens already switch straight to AppCompatActivity and the ir.mirrajabi.searchdialog types, so doing the same here keeps the codebase consistent. I am keeping the swap literal: same arguments, same order, and the same callback bodies, which still cast to TitleItem and set the text fields. Only the type and method names change.

Some edge cases need care. The `@Override` on the listener method has to line up with the real interface signature, (BaseSearchDialogCompat, Object, int), or the compile fails. The pickers stay behind the districk_list.isEmpty() and taluk_list.isEmpty() checks, so empty lists still open no dialog. getSupportActionBar() can in principle return null. The current code never checks for that and relies on setSupportActionBar(toolbar) running first, and I am not changing that order. The title text and the white title color set through the localads_lib resource stay exactly as they are.

Beyond the class declaration, the action bar calls and the two listeners, the imports need updating. AppCompatActivity and the three searchdialog types come in. i_2, the s0 imports and the core.utils JsonHttpClient import go out in favour of app.callbacks.JsonHttpClient. I still need to check that app.callbacks.JsonHttpClient offers the same methods this screen calls, because a package move could hide a changed signature. I also need to check every place the dialog is built and shown, and the ShopBuyerReg* runnables and MultipartUploader, for any leftover dependency on the old base class.

A test should check the following. The activity launches with the toolbar title "வாங்குபவர் பதிவு" and the up arrow enabled. Choosing a district or a taluk from the search dialog writes the chosen TitleItem's title into the matching field. An empty district or taluk list opens no dialog. Beyond those checks, a clean compile of the screen is the main proof.